In the landscape branch of the dialog sizing code in SCCUIUtils, a local variable is misspelled as `realHeigt`. It reads as a typo and makes the code harder to search and review. The variable should be spelled correctly. The computed width and height must not change.

In the landscape branch, the code takes the display metrics and computes `realWidth` as windowWidth / 6 * 3. It computes the height as `(int) (windowHeight / 3 * 2.6)` and stores it in a local named `realHeigt`, which is then assigned to `lp.height`. Nothing is wrong with the behaviour; the name is just misspelled. This belongs with a wider cleanup of names, alongside `getMateDate` becoming `getMetaData` and a single-letter builder getting a descriptive name.

The variable is local to this block, so I only need to rename its declaration and its one use in `lp.height`. No callers are affected. I keep the expression exactly as it is, including the integer division before multiplying by 2.6, so the dialog size stays the same. Any test only needs to confirm that the landscape width and height come out unchanged.